The presenters refer to the view in each contract as `View2`, but the contracts' view role should simply be `View`. MainPresenter and its sibling presenters should bind to `MainContract.View` (and the matching `View` in other contracts). This keeps the presenters, their contracts and the Dagger wiring consistent and compiling under one naming.

MainPresenter extends BasePresenter with MainContract.View2 as its view type. Its @Inject constructor takes a MainContract.View2 and passes it to super. The other presenters follow the same pattern: MinePresenter, MessagePresenter, SearchPresenter, Tool2Presenter and the rest. The generated MainPresenterFactory also holds a Provider<MainContract.View2>, its create and newMainPresenter methods take that type, and its newInstance method takes a MainContract.View2. If the contracts name the view role View, every one of these references has to move in lockstep. Otherwise the code breaks, because Dagger cannot find a binding for a type that no longer exists.

I'll change only the type parameter and the constructor parameter type in each presenter. The presenter logic stays as it is. The factory's provider field and static methods change the same way. Still to check: the modules that provide each contract's view, the activities and fragments that implement it, and any other reference to View2. A clean compile with the Dagger graph resolving, plus launching the main screen, is the thing to pin down.